The course entity's totalSize field is a String, so the total size of a course's downloads can't be summed, compared or formatted as a number, and it can't be set after parsing. It should be numeric and writable so screens can compute and show real sizes.

Today the nested course bean in CourseEntity keeps totalSize as a String and exposes only getTotalSize. Any screen that wants to add up video sizes or format them has to parse that string first, and nothing can write back a computed total, because there is no setter. I'll make the field a long, have the getter return long, and add setTotalSize so callers can store a computed size. I'm keeping the field name, so Gson mapping stays the same. A JSON string that doesn't hold a number would now fail to parse, so I still need to check what the server actually sends.

Every caller of getTotalSize that treats the result as a String will break, except where it is only concatenated into a string. I still need to look for string concatenation, setText calls and parsing in adapters and activities, and change them to format the long. While I'm in the file I'll expand the one-line getSubItems override onto separate lines. That is formatting only: it still returns list. A test should check that a numeric totalSize deserializes into the long and that the setter and getter round-trip.